The route helpers in FillAccountDataRoutes still reach every destination through the NavigationRoutes.factory object. The rest of the navigation code is moving to call route functions on NavigationRoutes directly, so this class must follow or it will no longer line up with the shared routes. Every public helper should keep its name, parameters, defaults and NavDirections return type, so no caller has to change. Each helper should resolve to the equivalent shared destination. Helpers that have no destination of their own should map to the closest existing one.

Right now every function in the companion object of FillAccountDataRoutes is a one-line pass-through to NavigationRoutes.factory, with a matching name: openCart goes to factory.openCart, openLogin to factory.openLogin, and so on. Nothing is validated or cached. The only logic that lives here is the set of default values: showTabBar = true, the false flags on openProductRating and openDotpayRequest, the null payment options, and listEventLocation = null. These defaults are always passed on explicitly.

The other routers are being moved off this indirection. AppNavigation now calls NavigationRoutes.category, NavigationRoutes.departmentList and similar functions. NewsCommentsRouter returns NavDirections from NavigationRoutes.search, NavigationRoutes.profile and NavigationRoutes.openBasket. NavigationRoutes itself now delegates to top-level AppRoutes functions instead of AppRoutes.AppRouter. If this class keeps using the factory, it is the odd one out and depends on a layer the rest of the code is leaving. I could keep a thin factory facade alive only for this file, but that keeps two naming schemes for the same destinations. I would rather call the NavigationRoutes functions directly, as the sibling routers now do.

Most wrappers map one-to-one onto a renamed target. For example, openPromotion becomes productCoupon, openProductStock becomes productAvailabilityInDepartments, openOrderSummary becomes order, openInfoDialog becomes descriptionDialog, and openWebView becomes webModel. Some wrappers collapse onto a shared destination, following the same choices the sibling routers make:
- openStart, openEvdaLia and openHomePage go to openHomePage.
- openFaq, openReturns and openHelp go to openHelp.
- openRegulations and openTerms go to openTerms.
- openOrders and openOrderHistory go to ordersList.
- openAccount and openProfile go to profile.
- openSupport and openContact go to contact.
- openProductDetails and openProductSpecs go to openProductSpecs.
- openProductVideo goes to openProductGallery.
- openMenu goes to group.
- openWishlist goes to shoppingLists.

I'll keep every public signature as it is, so no call site outside this class changes.

The delicate part is argument order. Several wrappers forward pairs of parameters that share a type and are passed by position:
- campaignId and experienceId, both String?
- availabilityText and availabilityTooltip
- orderId and orderNumber
- description and name
- departmentName and openingHours

A swap would still compile, so each call has to keep the existing order. Collapsing the multi-line calls onto one line must not reorder anything. The news helpers are another concern: four wrappers now all call an overloaded news. The overloads take (String), (String, NewsType), (NewsType, String) and (String, NewsType, String). Those parameter shapes are distinct, so overload resolution should pick the right one, but I want to confirm each call binds where I expect. The defaults still live here and are forwarded explicitly. Any default declared on the NavigationRoutes side therefore still never applies through these wrappers, which is the same behaviour as before.

Beyond this file, NavigationRoutes has to expose every target I call, with matching parameter types. Examples are login, loginBack, dotpayRequest, dotpayTarget, blikPayment, orderTransfer, missingConsents and boxWarning. That needs a careful look across the whole list. Once nothing else references the factory, it can probably be retired, but the other callers still need checking before that.

A test should build NavDirections through each wrapper and compare the action id and argument bundle with a direct NavigationRoutes call. It should focus on three things:
- the same-typed pairs, to catch swapped arguments;
- the defaulted calls, such as openWebPage(url), openProductRating with only a productId, and openDotpayRequest with only an orderId;
- the four news variants.

It should also check that the collapsed wrappers, such as openFaq and openReturns, produce the same destination as their shared target.